When a native ad arrives with no images, binding it crashes on the empty image list, and the ad is never shown. The ad should still display its other assets, and the media area should collapse instead of showing empty space.

Right now the binder makes the media view visible without checking anything, then calls get(0) on nativeAd.f() to set its background. When f() returns an empty list, get(0) throws IndexOutOfBoundsException, binding stops, and the whole ad is lost. The existing comment already says this. I plan to test the list for emptiness first. If it is empty, I set the media view to GONE so the layout collapses around it. Otherwise I make it VISIBLE and set the background from the first image, as the code does today. I prefer this to catching the exception, because the empty case is expected and should be handled before anything fails. I call f() again inside the else branch and don't keep the list in a variable. That is probably fine, but it is worth checking.

The test's fake native ad needs an images field that is replaceable. Its default stays a single ColorDrawable image. The test then binds a fake whose images list is empty and checks that ad_media in the inflated child ends up GONE. The existing test still checks that the background is set on the normal path.